When MainActivity is already running and receives a new invite link carrying a code, the invite-code screen opens without that code. It still reads the intent the activity was first created with. The screen should get the code from the most recent link, so users don't have to type it in again.

Today onNewIntent passes the fresh intent to parseIntent, then calls selectCurrentTab and handleInviteCodeRoute. The invite branch runs when the baby has no nickname. It reads SHARE_INVITE_CODE with UIInterpreterParam.getParam from getIntent(), and its comment says that is the creation intent. Android does not replace the activity's stored intent on a new delivery, so a second invite link is routed correctly but its code is never seen. I could pass the intent down into handleInviteCodeRoute, but other code probably reads getIntent() too. Calling setIntent(intent) in onNewIntent, before parseIntent, is the standard fix and keeps every reader consistent. The comment should then say "latest intent".

The test should start MainActivity from an invite link with no code. It checks that VerifyInviteCodeActivity opens without the invite_code extra. Then it delivers a new intent carrying "246810" and asserts the next VerifyInviteCodeActivity gets exactly that value. This covers the case where the extra is absent and the case where it changes.